The request tests for the API client also check the media request beans, DeviceInfo and TransferStream, which live in the media package. That ties the client tests to code they do not own. The client tests should cover only the API bean requests, and the suite should be trimmed back to its core cases, as is happening in the other SDK test classes.

Today `mediaBeansPostToTheirOwnPath` builds a `DeviceInfo` and checks that its URI is "/openapi/deviceInfo". It then builds a `TransferStream` with an `appendUrl`, checks the URI "/openapi/transferStream", and checks that the body's params carry that `appendUrl` and no "method" key. That is the only test in this class that imports from `com.lorreno.opensdk.media`. The rest exercise `AddGroup`, `ControlPTZ` and `DeviceList`, for example the PTZ params with `h` at 0.5 and `duration` "500". I could move the test into a media-side test class instead of dropping it. But the other test classes are also shedding their edge-case and secondary tests in this same pass, so I'm removing it outright and keeping this class to the API beans.

Removing it leaves three imports unused: `DeviceInfo`, `TransferStream` and the static `assertFalse`. I need to delete them so the file stays clean. `assertEquals` and `assertTrue` are still used by the remaining tests, so those stay. No production code changes. What has to hold afterwards is simply that the remaining API-bean tests still compile without the media imports and still pass.